The static switch-map setup in EnumSwitchMaps builds its first table and its friend-status table from `feed.FeedType` and `users.FriendStatus`. Those are not the enums the related switches actually dispatch on. The tables are therefore sized from the wrong `values()` and read constants from the wrong types.

I want these two tables tied to the enums that really back those switches, so their sizes and ordinal slots match. This matters because a mismatched size can make class initialization fail. Wrong slot contents would silently send switch cases to the wrong branch.

Right now the static block sizes `feedTypes` from `FeedType.values().length` and `friendStatuses` from `FriendStatus.values().length`. It then fills fixed slots: 0 through 3 for the first table and 0 through 2 for the second. Before each write after the first, it touches a constant (`Abyss` or `Friend`). Each write sits in its own try that only catches NoSuchFieldError. A missing constant just leaves that slot at 0. An index past the array's length is not caught, and the class fails to initialize, as the comment warns. The switches these maps serve probably work on `RatingKey` from app.tags2 and `ChangeState` from app.notify, so sizing and constant lookups belong on those types.

I'll swap the two imports and the `values()` and constant references to `RatingKey` and `ChangeState`. I'll keep the slot numbering, the per-slot try blocks and the variable names as they are. Renaming the locals is cosmetic. The field names such as `$SwitchMap$feed$FeedType` are unclear, and callers may depend on them, so I'll leave them alone. I'll also leave how each table is assigned to its field as it is, though the other assignments still need a look.

The edge cases follow from the bounds. `RatingKey` needs at least four constants and `ChangeState` at least three, or the index-3 or index-2 write throws. `RatingKey.Abyss` and `ChangeState.Friend` must exist. If not, the NoSuchFieldError leaves slots at 0 and those cases fall to default. I still need to check that both enums have those constants and enough values. Any switch sites that use these maps should also be checked. A test should force EnumSwitchMaps to load without error. It should then assert that each table's length equals the matching enum's `values().length` and that slots hold 1, 2, 3 (and 4 for the first table).